The click listeners that reach into the main presenter are full of redundant downcasts. They cast the listener's presenter field to MainActivityPresenter and cast presenter.view to MainActivityView before calling methods such as removeImage, showFullscreenImages, setFullscreenPosition and the panel, menu and colour methods. In ImageSelectListener the casts only add noise and an extra import, and they hide the real types. The handlers should call the presenter and its view directly through their declared types. Behaviour should stay exactly as it is.

Today ImageSelectListener takes the ImageLoaderListener's presenter and casts it to MainActivityPresenter in both branches. In the selected branch it calls removeImage. In the unselected branch it refills imageStore, calls showFullscreenImages and, when indexOf finds the image, calls setFullscreenPosition and onPageSelected. Every view call goes through a cast to MainActivityView, and that cast is the only reason the file imports app.pdf.ui.MainActivityView. The same pattern appears in OptionClickListener, ClickAction, ProjectOpenClickListener, ClickListener, ActionClickListener and ProjectClickListener. Some of these already use presenter.view without a cast, for example in ClickAction, which suggests the fields are typed specifically enough. Where they are not, that still needs a look.

I plan to drop the casts and the now-unused import rather than add typed helper accessors on the listeners. The casts are pure noise, so a new accessor would be indirection for nothing. This only compiles if ImageLoaderListener.presenter is declared as MainActivityPresenter and its view field as MainActivityView. I'll probably need to confirm those declarations, and the equivalents on PresenterCallback, PresenterHolder and ImageListCallback, before touching the call sites. The casts on imageListener to ImageLoaderListener still do real work, so they stay.

Behaviour must not change. The selected image is still removed. An unselected image still fills the pager with the folder's images. The -1 check still skips positioning when the image is not in the list. A test should click a selected and an unselected image and check that removeImage runs for the first and the fullscreen and position calls for the second, with no position call when the index is -1. Beyond that, a clean compile of all the touched listeners is the main check.